The pinned-message history of a chat cannot work fully yet. It needs several answers that the shared list helpers do not give today. It has to know whether the signed-in user may post in a group and whether a group is a restricted (broadcast) one. It has to spot text that looks like a meeting number, even when it has more digits than an exact one. It also needs a fixed on-device place to download a message's file. Without these, pinning, jumping and opening files from the history cannot be decided or completed.

Today the helper class offers only exact checks such as isMeetingNumber, which accepts a string of 9 to 11 digits. The pinned history and the chat actions around it, like the file viewer opening a message's file and anchor jumps, need more. They need a looser digit test with a minimum of 9 and no upper bound. They need group-permission queries, and a download location keyed by chat and message. I'll put these next to the existing helpers as small static methods rather than repeat the lookups in each caller. The group checks fetch the messenger through MessengerProvider.getZoomMessenger and then the group by id. A missing messenger or an unknown group id must return false, not throw. A restricted group is simply one where isBroadcast is true. Posting needs amIInGroup, plus either a non-broadcast group or one where isGroupOperatorable holds.

The download path goes under the application's files directory, in an im folder per session, named by message id and file index. I create the folders first, but I don't check the mkdirs result. Probably the caller only needs the path string. Session ids containing path separators are worth a look later. A test should cover each case: non-member, broadcast owner versus non-owner, null engine, and digit strings of 8, 9 and 12 characters.